The reply and forward tests cover only a first reply. Nothing checks what happens when someone answers a mail whose subject already starts with "Re:". A reply to a reply should be counted as "Re[2]: Lunch" rather than stacking prefixes, and reply-all must still address the sender and copy the other recipients, but not me. These tests also need to hold when the automatic-Bcc preference is on, since an extra copy of the outgoing mail would distort their recipient and inbox checks. Finally, how they open a listed mail should match the other mail-screen tests.

Today the `answer` helper in the reply/forward test always delivers Alice's mail with the fixed subject "Lunch". It signs in, loads the inbox with bodies, builds the detail intent from the first row, starts `MailDetailActivity`, clicks the chosen menu item and starts whichever compose subclass the detail screen asked for. So every test exercises a first reply or forward only. Subject checks are written out inline each time by reading the text of `R.id.edt_subject`.

The behaviour I want pinned is how a reply subject is built when the original is already a reply. Reply-all on "Re: Lunch" should give "Re[2]: Lunch". To reach that case without a second test fixture, I let `answer` take the subject as a parameter. The plain reply and the forward keep passing "Lunch", so their expectations of "Re: Lunch" and "Fwd: Lunch" do not change. The reply-all test passes "Re: Lunch" and asserts the counted form before sending. The subject assertion now appears in three tests, so I pull it into a small `subject(screen)` helper rather than repeat the cast and `getText().toString()`.

The sign-in-load-open sequence also appears in the detail screen's test as a static `open(server, row, withBodies)`. Rather than keep two copies, that helper moves into the shared `Mailbox` test support, and here I call `Mailbox.open(server, 0, true)`. That lets me drop the `Email` and `List` imports. Row 0 with bodies matches what the old code did, since it loaded with bodies and took `rows.get(0)`. One thing to check: the shared `open` must still sign in itself, because this test's `setUp` does not. The compose test signs in during its own setup, so its expectations differ.

The automatic-Bcc preference is the other hazard. The reply-all test counts exactly one message in the test user's INBOX on the server. If the app adds the user as Bcc by default, that count and the recipient checks would probably be thrown off by an extra delivered copy. So `setUp` switches `AppPreferences.getInstance().setAutoBccEnabled(false)` off right after `TestStore.install()`. Doing it there, after the store is in place, means each test starts from a known preference. The compose test needs the same line for the same reason. I keep the setting off here rather than asserting on the Bcc copy, because that feature belongs in its own test.

Edge cases the new case touches: reply-all on a reply still has to put only alice in To and carol and bob in Cc, without me. Those assertions stay as they are, and the new subject does not affect them. The forward test keeps its attachment checks. Its comment now says the attachment is copied from the server rather than fetched, which I should confirm matches how `ForwardActivity` gets it.

The tests should fix down three things. A first reply reads "Re: Lunch", quotes the original and reaches alice. Reply-all on "Re: Lunch" shows "Re[2]: Lunch" and copies the others, not me, leaving a single message in my inbox. A forward reads "Fwd: Lunch", lists plan.txt and delivers it along with the original's header and body. If the app currently builds "Re: Re: Lunch" instead, the reply-all test will fail, and the subject-building code in the reply path will need a look.